The settings class has grown clutter. Saving goes through a temporary file that is then moved over the old one with an atomic move, which is more machinery than the single properties file needs and may not work on every file system. There is a "LastSyncDate" setting and getter that nothing needs. Three folder-entry lookups repeat the same loop. A doc comment sits above the wrong method. I want saving to write the file directly, the unused setting gone, and the lookups to keep their current answers with one shared loop.

Today storeProperties writes the properties to a file named after the target path plus ".tmp" and then calls Files.move with REPLACE_EXISTING and ATOMIC_MOVE. Its doc comment also comes right after another comment about the platform charset, so the method carries two stacked comments. The atomic move depends on the file system. If the move throws, the save fails and probably leaves the ".tmp" file behind. I'd rather write straight to the path through an OutputStreamWriter with the platform charset, which is what the first comment already promises. Then the Files and StandardCopyOption imports go away too. The cost is that a program killed in the middle of a save can leave a partial file. For this settings file I accept that, but loadProperties and first-run detection should still behave sensibly on a short or empty file, and that needs a look.

The lastSyncDate field is read only through getLastSyncDate, which returns readDate of it. Per-document-type sync dates already live in syncDates, so this general key looks redundant. I'll drop the field and the getter. Before I do, I need to check the whole project for any caller of getLastSyncDate. Existing settings files may still hold a General.LastSyncDate entry. Whether such an unknown key is kept or dropped on the next save depends on how props is loaded and stored, so that needs a check. Either way it should not break loading.

The folder lookups all walk getFolders() and split each "path|labelId" entry at the last "|". getSelectedFolderEntry matches only on the label id and returns the path. findFolderEntry matches the path ignoring case and returns the whole entry. getFolderEntryByName matches the id exactly or the path ignoring case and returns the path. I'll fold these into one private loop. It takes the name and a flag saying whether the id also counts, and it returns the first matching entry or null. findFolderEntry calls it without the id. getFolderEntryByName calls it with the id, then cuts the entry back to its trimmed path, or returns the name when nothing matches. getSelectedFolderEntry simply delegates to getFolderEntryByName.

That last delegation widens getSelectedFolderEntry. It now also matches a selected name that equals some entry's path, not only its id. Where a stored selection is an old path rather than an id, that is the friendlier result. But the first entry matching either way wins, so an earlier entry whose path equals another entry's id would take precedence. I doubt real data does that. Entries without a "|" stay skipped, as before, and the trimming of both halves is kept.

The misplaced comment on getCategoryName, "display name of a Google system group id", currently sits above getFolderOptions, stacked on that method's own comment. I'll move it down onto getCategoryName.

For tests, SettingsTest should check that a save followed by a new Settings instance reads the values back, including the enciphered Notes password. It should also check that no temporary file is left beside the settings file. For the folders it should pin these cases:
- findFolderEntry matching a path with different case.
- getFolderEntryByName resolving both an id and a path, and falling back to the name.
- getSelectedFolderEntry returning the path for a stored id.

The test environment is also moving to a JUnit rule in the other test classes. RestoreFormTest then sets the Notes file path as "mail/jdoe.nsf" rather than an absolute path, which relies on settings resolving it against the data folder.